When a settings getter leaves out the optional `owner` or `desc` of `@AppSettingGetter`, the build plug-in fails while rewriting AllSettingsProvider. For example, `@AppSettingGetter(key = "feature_limit")` breaks it. Such getters should be collected like any other, with an empty owner and description, the same as the annotation defaults.

In `InjectProviderTransformVisitor`, the code that fills each `SettingItemInfo` pushes `settingInfo.owner` and `settingInfo.desc` straight into `visitLdcInsn`. When the annotation leaves those elements out, the class file holds no value for them, because compilers don't write default annotation values at the use site. So the traversal probably records null for owner and desc. ASM's `visitLdcInsn` rejects a null constant, and the transform fails on any getter that relies on the defaults.

I could fill the defaults in where the annotation is read during traversal. Here, though, the nullable values are already what reaches the emit point, so falling back to "" at the `ldc` is the narrowest fix. It also matches the annotation's declared default. I'm not touching `key`, since it is probably always written. The `type` field still needs a look for the same problem.

A test should add a getter that gives only `key` and run the plug-in end to end, through traverse and transform. It should check that the rewritten provider loads and reports empty strings for that item's owner and desc.